The two extra key codes, 21 and 22, are stored in fields named as fire keys. In practice they act as alternate soft-left and soft-right keys. Key 21 closes the overlay or opens the inventory, exactly like soft-left. Key 22 opens the options or menu, exactly like soft-right. The misleading names make the input handling hard to follow. They also invite mistakes, since there is separate handling for centre and fire keys. I want the names to describe what these keys actually do. Behaviour must not change.

GameScreen holds softLeftKey (-6) and softRightKey (-7), plus fireKey (21) and fireKeyAlt (22). Wherever the latter two are read, they are paired with a soft key. In the overlay handling near line 2462, softLeftKey or fireKey sets closing, and softRightKey or fireKeyAlt calls midlet.showOptions() and redraws. In the play-mode input path, the first pair runs runInventoryScreen() while carrying, and the second sets menuRequested. A comment nearby says centre and fire keys are consumed without action. That directly contradicts a field called fireKey triggering the soft-left action. The names are wrong, not the logic.

I am going to rename the fields to softLeftKeyAlt and softRightKeyAlt. I will keep their values of 21 and 22 and update every isKeyDown and releaseKey call that uses them. I considered folding them into the soft-key checks some other way, for example with an array of codes per action. I prefer the simple rename because it keeps the diff mechanical, and each branch still releases both codes it tests.

The fields are public, so other classes could read fireKey or fireKeyAlt, for example a settings or key-mapping screen. I still need to search the project for those names before renaming. Nothing else in this file appears to need adjusting. A test should check that pressing 21 closes the overlay and opens the inventory while carrying. It should also check that pressing 22 shows options and requests the menu. Both pairs of codes should be released afterwards, exactly as before.